The fragments in the social core library look up layouts, view ids, colors, animations and raw sounds through a hand-kept wrapper in the resources module (AppResources with nested LayoutRes, IdRes, ColorRes, Anim, RawRes) and not through the generated resource class of that module. This indirection must be kept in step by hand, hides which real resources a fragment depends on, and differs from ordinary Android code. The comment replies screen, like the other fragments, should refer directly to the resources module's generated R class, with every screen keeping exactly the same layouts, colors and behaviour.

The replies fragment gets every resource through the wrapper. onCreateView inflates AppResources.LayoutRes.fragment_feed_replies. bindViews looks up about fifteen views by AppResources.IdRes constants: header, backClickWrap, commentsList, commentEditText, sendButton, edit_replies_wrraper and others. The keyboard callbacks switch the edit text and wrapper between moments_background/comments_hint and header_brown through AppResources.ColorRes. The back handling passes AppResources.Anim slide animations when it removes child fragments. The report menu inflates its layouts and colors the first entry red the same way. The click handlers compare view.getId() against AppResources.IdRes values.

The need comes from the wrapper itself. Each name in it probably mirrors an entry in the generated R of com.pelrorel.resources, so it is a second copy that someone has to keep in step by hand. The sibling fragments (comments, chat board, settings) are moving to com.pelrorel.resources.R at the same time, so this file has to move with them or it will be the odd one out. The wrapper may also be removed, and then this file would stop compiling.

The change is mechanical. I import com.pelrorel.resources.R, drop the AppResources import, and map each nested class to its R counterpart: LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, Anim becomes R.anim. Every identifier name stays exactly as it is, including the misspelled edit_replies_wrraper, because those names are the ones the XML declares. Renaming any of them here would break the lookup. I could have kept a thin alias class, or imported the nested classes the way the settings fragment did before. Using R directly is the plain Android idiom and removes the layer completely, so I pick that.

There is one real risk. The fragment's package is com.pelrorel.social_core_lib.fragments, so a bare R could clash with a library-local R if one is imported or sits in the same package. The explicit import of com.pelrorel.resources.R decides which one is used. I need to check that no other R import or same-package R shadows it. Since R.id values from a library are not compile-time constants, the onClick dispatch has to stay as an if/else chain on view.getId() and must not turn into a switch. It already uses if/else, so nothing changes there. The resources module also needs to actually generate every name used here: make_a_report_layout, template_report_textview, the info_overlay_button ids, likesDot, fragment_root, and red among the colors. That still needs a look.

Beyond the siblings I can see, the other files that use AppResources have to change in the same way. Any remaining reference will keep the wrapper alive or fail to build once it is deleted. A project-wide search for AppResources should come back empty before the wrapper can go.

Behaviour should not change at all. A test should open the replies screen and check that it inflates and that every bound view is non-null. It should toggle the keyboard and check that the edit text and wrapper backgrounds swap between moments_background and header_brown. It should send a reply and check that the parent's reply count and like views update through the postContainer ids. It should open the report menu and check that the first entry is red. Finally, pressing back should dismiss child fragments with the same animations as before.